When new car leads come in, the callback that handles them still reads the old fields on the seller and lead objects, and the old flags and listeners on the application. Those have been renamed or repurposed elsewhere, so this callback no longer compiles. Even if it did, it would not know whether the agent has the matching chat open. It should count the leads, build the notification text, and tell the open chat and the message screen to refresh, using the current model.

Right now the lead callback walks each CutPriceObject's `offers` list to count new leads. For a single lead it uses the `text` field of the first item as the notification string. It decides whether to try suppressing the notification from `app.floatWindowEnabled`, and matches the seller on `matchManId`, `matchDealerId` and `matchCarId`. The application class now keeps the open conversation under `inChat`, `cutPriceId` and `friendId`, which SendAcceptRecordActivity sets, and the logged-in agent under `manId`. Its two listeners are now `completionListener` and `messageActivity`. Elsewhere, CarLeadItem carries its text in `content`, and the seller's items live in `messages`. So I need to point the lead count, the single-lead text, the chat check and the match arguments at these names.

I keep the structure as it is: the same counting loop, the same "more than one" branch, and the same findMatchingSeller call with three arguments in order. The fix is a rename, not a redesign. The argument order needs a look, though. findMatchingSeller presumably compares manId, then cutPriceId, then friendId, and I should confirm that against its signature. The second refresh hook becomes `messageActivity.onComplete()`, still null-guarded. One edge case stays: the single-lead branch assumes sellers.get(0) has at least one message. A test should feed one seller with one message and check that the text equals that message's content. It should also feed two messages and check the "收到N条新的购车线索" text. With `inChat` set and matching ids, the dismiss listener should fire.